Several feature slugs that the event's configuration can point to ("maps", "infos", "qrcode" and "url/<encoded url>") are not recognised by the feature lookup today, so entries using them lead nowhere. "maps" should open the map screen on the event's first map, or give nothing while the event has no map. "infos" should open the editorial info page. "qrcode" should open the QR scanner. "url/…" should open the decoded address in the in-app web screen, with that page loading inside the app and its links opening outside. Without these, those menu entries and links are dead.

FeatureHelper keeps a static FEATURES table from slug to a lambda taking the context and the full slug and returning a FragmentIntent. Today it only knows discover, shows, radio, playlist, videos and musicrecommender. Each entry either builds a plain fragmentIntent with optional arguments or, for playlist, a modal activity. Anything else the configuration names has no entry, so the four missing features cannot be reached.

Three of them are simple. "qrcode" is QRCodeFragment with no arguments, like videos. "infos" is HtmlFragment fed by HtmlFragment.createArgs with the page id 200001, the id of the info page. "url" needs the rest of the slug. The lambda already gets the whole slug, so I strip the "url/" prefix and pass the still-encoded remainder to GOIntentHelper.getUrlFragmentIntent with true. I am changing that helper alongside: its third parameter used to mean "the URL is encoded" and triggered a URLDecoder pass. Now it always decodes with Uri.decode and the flag becomes firstLoadInWebView, stored under WebContentFragment.ARGS_FIRST_LOAD_IN_WEBVIEW. Uri.decode does not turn '+' into a space the way URLDecoder does, so a slug that relied on that would now decode differently. That is acceptable for percent-encoded URLs but worth a test. The substring call assumes the slug really begins with "url/". I still need to check how the lookup maps a slug like "url/…" onto the "url" key, and whether a bare "url" could reach this lambda, because substring would then throw.

"maps" is the one that needs real code. GOMapManager.getMaps() returns a SparseArray keyed by map id. SparseArray keeps its keys sorted ascending, so keyAt(0) is the lowest id, which I take as "the first map". I could have searched for a map flagged as default, but nothing I know of marks one, and the lowest id is stable and cheap. When the array is empty I return null rather than opening an empty map screen. Callers of the feature lookup probably have to treat a null FragmentIntent as "not available", and I need to confirm that every caller handles it. The map id goes into the bundle under GoogleMapFragment.ARGS_MAP_ID. The map type is spelled out fully qualified because a bare Map would clash with java.util.Map, which the table's own declaration probably uses.

Other callers of getUrlFragmentIntent must be reviewed, since the meaning of the boolean flips. A call that passed false for an already-decoded URL would now get it decoded a second time and set firstLoadInWebView to false. Those calls need to pass encoded URLs and choose the web-view behaviour on purpose. The two java.net imports go away with the URLDecoder code.

Tests should cover several cases. "maps" with no maps returns null, and with maps at ids such as 5 and 2 it passes 2. "url/" followed by a percent-encoded address yields WebContentFragment with the decoded ARGS_URL and ARGS_FIRST_LOAD_IN_WEBVIEW true. "infos" carries the 200001 page arguments. "qrcode" resolves to QRCodeFragment.